The payments screen reports the wrong balance. A freshly generated payment code that nobody has paid yet is counted as money the user owes, so a card with 150 credit and one new code shows "150.0 debit" instead of the credit it actually has. A new code is only a way to pay, not a debt, so the balance should stay as it is and show in green as credit. A card with no codes at all should show the "no data" message and a balance of "0.0".

Right now the balance shown in lbl_subs_creditvalue seems to fold unpaid codes in as amounts owed. The existing test even says so: "-150 credit, plus the 300 owed for the new code", and it expects "150.0 " followed by the debit string. That is the bug. Generating a code does not charge anything. Only a payment, or a real charge from the server, should move the balance. I need to find where the balance is computed and stop unpaid codes from adding to it. The seeded credit should then come through unchanged, formatted with the credit string and colored colorGreen. The empty case needs a look too: with no codes, the label should still get a plain "0.0" rather than being left blank or stale.

For tests, the token test now expects "150.0 " plus the credit string and the green text color. The separate green-credit test used CARD_DISCONNECTED, and the token test now covers the green check, so that test becomes one about a card with no codes. It uses CARD and should show lbl_no_data visible and "0.0" as the balance.

In the paid-code verification test, waiting until operator.requests("VerifyPaymentCode") reaches 2 and then calling idle only proves the request went out. It does not prove the answer was handled, so nextStarted() could be checked too early. A sturdier sync is to enter a wrong code ("0") and verify again. Answers probably arrive in order, so once the error_not_paid dialog appears, the paid code's answer has been processed, and asserting that nothing was started is then meaningful.